Turning a share link or share JSON into a share entity is done by several different parser classes spread across packages. The add-friend screen, web views and players should all read a user's or page's share address the same way, through one shared parser, so their behaviour stays consistent.

In the add-friend screen, UserSession.getUserShareUrl() is turned into a shareEntity with ShareEntityConverter.parse when it is not empty. Otherwise a fallback builds every field from string resources. Other screens do the same job with their own parsers: ShareEntityParser in the web dialog, ShareParser in the no-title web activity, and two differently packaged ShareUrlParser classes elsewhere. Each may decode, cut at result= and handle failure a little differently. I will move this into one ShareUrlParser in the base content package. It URL-decodes, falling back to the raw text when decoding fails. It takes what follows the last result= and parses the JSON. It returns null on empty input or a parse failure.

Here I only swap the import and the call; the empty-string fallback stays as it is. The add-friend screen has no null check after parse, so a malformed share URL leaves shareEntity null. That path probably needs a look. Tests should cover an encoded evmebex://share?result= link, bare JSON, input that cannot be decoded, and garbage returning null. The old parser classes probably go once all callers move.